In the product-details request, the boolean parameter named `target` gives no hint of what true or false does. True asks for only the products in use (target=USE), and false asks for all of them (target=ALL). Callers have to read the body to find out. The parameter should carry a name that states its meaning.

Today the `ProductDetailsRequest` constructor takes `boolean target` and maps it onto the query parameter with `target ? "USE" : "ALL"`. The name copies the query key rather than describing what the flag means, so `getProducts(target)` in the API client reads as if a target value were being passed. I am renaming it to `inUseOnly`. That says exactly what true means. I am keeping the boolean instead of swapping in an enum or passing the string through, because the wire values are still only USE and ALL and the mapping stays in one place.

The URL stays the same. The query key is still "target", and the values are still USE and ALL, with the same path segments. The comment above the build needs the new name too. `MobillApiClient.getProducts` renames its parameter and passes it along the same way. The `MobillApi` interface declaration probably wants the same name, so I should check it. A test only needs to pin down that true yields target=USE and false yields target=ALL.